In the day-rental car fragment, the field that drives the return-car picker is named selectedReturnDayIndex, but it actually holds a position in the list of return time slots, not a day. A comment next to the assignment has to warn readers that the name is wrong. It is used to trim the first day's slots and as the second argument to setSelectOptions, so the misleading name invites off-by-day confusion. The field should carry an accurate name, and the comment should simply describe what it holds. Behaviour must stay exactly as it is.

Today the fragment computes selectedReturnDayIndex as returnTimeSlots.indexOf(takeSlotText). It is -1 when the pickup slot text is absent. Each of the two branches that build the return picker then does three things. It copies the first entry of returnSlots into a temporary list and removes that many leading slots from it. It puts the trimmed list back at position 0. It calls builder.setSelectOptions(rentDays, selectedReturnDayIndex). The message handler, for case 1 when returnDayIndex or returnSlotIndex is -1, reuses the same field in returnPickerBuilder.setSelectOptions(rentDays, ...). In every use the first option is rentDays, the day, and this field is the second option, the slot. The name says "day" for what is a slot position, and that mismatch is why a "despite its name" comment had to be written.

A rename is better than leaving the name and improving the comment. The comment only helps someone reading the assignment. The handler and the setSelectOptions calls read as if a day index were being passed twice. Calling it selectedReturnSlotIndex lines up with the existing returnSlotIndex and returnSlots names and makes each call site explain itself. After the rename, the comment can just say it is a position in returnTimeSlots and that -1 skips the trim loops. That fact is still worth keeping, because with -1 the loop condition i < -1 is false at once and nothing is removed. The same -1 is still handed to setSelectOptions, and I am not changing that.

Every reference has to move together: the declaration, the assignment, both trim loops, both setSelectOptions calls in the builder branches, and the one in the handler. The field is private, so nothing outside this class should refer to it, but I will search the project to make sure nothing else uses it by name. The same cleanup of misleading names is going on alongside: the xPi constant in the coordinate conversion and the returnCarResult parameter of showReturnCarResult. This one follows the same pattern and needs no new behaviour.

Since this is a pure rename, a test should pin down that behaviour is unchanged. When takeSlotText is found at position k, the first return day's slot list loses exactly its first k entries, and the picker is built with select options (rentDays, k). When takeSlotText is absent, the slot list is left untrimmed and -1 is still what is passed. The handler path with an unset returnDayIndex or returnSlotIndex should pass the same value.